Code that talks to the games services (events, leaderboards, sign-in, the current player's profile) uses cryptic one-letter names such as `Games.j.a(...)`, `Games.i.a(...)`, `buf.b(i).g()` and `loadScoreResult.c().e()`. The same name `a` means submitting a score, loading the player's score or opening the leaderboard list, depending only on its arguments. The activity and its tests are hard to read and easy to get wrong. The calls should use the services' documented, descriptive names throughout the activity and the tests. Game behaviour, scoring and belts must stay exactly as they are.

Today the activity reaches the games services through names that say nothing. The event callback casts its result and calls `c()` to get an `EventBuffer`. It loops while `i < buf.b()`, compares `buf.b(i).b()` against the win and deuce event strings, reads counts with `g()` and frees the buffer with `a()`. It then computes `3 * winCount + deuceCount` and hands it to `Games.j.a`. `refreshScore` and `rewardPoints` also call `Games.j.a`, with extra arguments 2 and 0, to load the player's own score, and they check `b().getStatusCode() == 0` and `c() != null` before reading `c().e()`. The leaderboard button calls yet another `Games.j.a`, this one taking only the client. `Games.i.a` is both "load events" and "increment event". Sign-out is `Games.b(gamesClient)`, and the client builder registers `Games.c` with scope `Games.b`.

The trouble is that one name covers several unrelated operations, told apart only by arity and argument types. A reader cannot tell a submit from a load without counting parameters. The same goes for the `Player` accessors `c()` and `h()`, which are the display name and icon URI. I want every one of these calls to carry the meaning it has in the services' documented API. `Games.Leaderboards.submitScore`, `loadCurrentPlayerLeaderboardScore` and `getAllLeaderboardsIntent`, `Games.Events.load` and `increment`, `EventBuffer.getCount`, `get` and `release`, `Event.getEventId` and `getValue`, `getStatus`, `getScore`, `getRawScore`, `getCurrentPlayer`, `getDisplayName`, `getIconImageUri`, `Games.signOut`, `Games.API` and `Games.SCOPE_GAMES`.

I could wrap the cryptic calls in private helpers with good names inside the activity. But that leaves the bad names underneath, and the tests already reach into `Games` directly. `Play.reset` assigns fresh `Events` and `Leaderboards` instances to those fields, and the tests call increment and load themselves. Renaming at the source makes both the activity and the tests read the same way, so that is the route I take.

This is meant to be a pure rename, so I have to keep every condition exactly as it is. The status check stays `== 0`, and the null check on the score stays before `getRawScore`. The buffer is still released after the loop and before `calculateBelt`, which parses the counter views, so it must keep running after the loop writes them. Any event that is not a win or a deuce still falls to the loss counter. The 2 and 0 arguments to the score load stay untouched. The `(int)` and `(long)` casts stay too. I am not touching `Games.o`, `Games.l` or `currentMatch.c()` in this pass. Only the method on `Games.o` gets its descriptive name, so those remaining fields probably still need a later look.

Other places have to follow. The `Games` class and the result, buffer, event, score and player types behind these calls need the matching member names, which probably lives in files I still need to check. `Play.reset` must assign the renamed fields. `SinglePlayerTest`, `MatchTest` and `MenuTest` must call `Games.Leaderboards.loadCurrentPlayerLeaderboardScore`, `getScore().getRawScore()` and `Games.Events.increment` in place of the old forms.

Since behaviour should not move, the existing tests are the right guard, and they must still pass unchanged in meaning. In `MenuTest`, 20 wins and 3 draws must show "20" in the first counter and "63" on the profile. In `MatchTest`, 40 wins must give "Orange belt". `SinglePlayerTest` must still read 100 from the English leaderboard after idling. If any of these shift, I have renamed something to the wrong operation, such as swapping a submit for a load.